Sending any play-queue action goes through a class called ClearFocusAction. That name says nothing about sending actions to the device's control point. The same name is now needed for the queue item that DefaultQueueParser fills in. One name cannot serve both purposes, and the current naming confuses anyone reading the queue code.

Wanted: every play-queue operation (append, browse, create, delete, user info/login/logout, loop mode, records, presets, register, and so on) sends its action through a dispatcher whose name says what it does. Behaviour, callbacks and error handling must stay exactly as they are today.

Each public method in PlayQueueImpl follows the same pattern. It returns early when service is null. Otherwise it builds an anonymous subclass of a UPnP action callback, such as AppendTracksInQueue, GetUserInfoTask, BrowseQueue or SetQueueLoopMode, and passes it to ClearFocusAction.executeAction. Most failure and success overrides check actionCallback for null and forward results. A few methods, including getQueueIndex and the login, logout and favorites calls, wrap the lookup and send in a try and turn exceptions into failure callbacks. None of that logic is at fault. The only problem is the class that owns the static executeAction.

The name ClearFocusAction describes neither job. It does not describe dispatching to the control point. It is now also wanted for a different purpose: a PlayQueueItem subclass in the actionqueue package, which DefaultQueueParser instantiates and fills with Source, PressType, volume, SearchUrl, stationId, Quality and similar fields. If the dispatcher kept that name, one identifier would mean two unrelated things. Readers of the parser and of PlayQueueImpl would need to check the package every time they meet it. So I am moving the dispatching role to ControlPointHelper and leaving ClearFocusAction to mean only the parsed item.

I considered two other options. One is to keep a static executeAction on the new item class so callers stay untouched. That would put network dispatch on a data holder, which is worse than the current situation. The other is to keep both classes named ClearFocusAction in separate packages and rely on imports. That compiles, but any file that needs both would have to fully qualify one of them, and the confusion remains. A dedicated helper name is the smallest change that removes the ambiguity, and every call site becomes a one-token substitution.

The edge cases here are about keeping behaviour identical, not adding any. Each call site must pass the same callback object with the same constructor arguments. That includes the empty string in GetUserLoginTask, the UnsignedIntegerFourBytes wrapping in playQueueWithIndex (which can still throw for a negative nTrackNumber, because that method has no try), and iPageIndex * pageRowCount in the content browse. ControlPointHelper.executeAction has to accept the same callback types that ClearFocusAction.executeAction accepted and submit them to the control point in the same way. I need to check its signature against every callback type used here, including ContentBrowseActionCallbackImpl.

Other places must follow. The imports in PlayQueueImpl need updating, and other classes that call ClearFocusAction.executeAction probably need the same substitution, so I will search the project for every caller. DefaultQueueParser now assigns to result instead of item. That field probably belongs to StringPlayQueueParser, which needs a look to confirm it exists and has a compatible type. Anything that reads the parsed value back out of the parser likewise has to read result.

A test should check three things. A queue call with a stub service reaches the control point exactly once through the renamed helper. A null service sends nothing and invokes no callback. A null actionCallback still sends the action. On the parser side, a test should feed DefaultQueueParser a document containing Source, PressType, Volume and the other tags, then assert that the returned object is a ClearFocusAction with those fields trimmed and set. Fields whose tags are absent should keep their defaults.